The set-password screen no longer matches the checkbox form layout it inflates. The fragment still refers to the old view names for the two buttons, the terms checkbox and its container, and the password, repeat-password and email fields. The layout's binding now exposes those views under different IDs, so the screen does not build. The fragment's exit dialog also uses resource-based button calls instead of the builder's standard button methods. Please bind the fragment to the current layout without changing how the screen behaves: validation order, banners, scrolling to errors, the button-enable rule, the confirmed-email handling and the exit dialog all stay as they are.

The fragment inflates CheckboxFormBinding and uses its views everywhere. The secondary button loads the email processing agreement. The primary button calls submitForm. checkTermsAccepted reads the checkbox and scrolls the content layout into view. The three text-input layouts feed getPassword, getRepeatPassword and getEmail. They are also the targets of setErrorState and requestRectangleOnScreen in validatePasswords and validateEmail. One shared text watcher enables the primary button when the password has at least 8 characters and the email at least 6, and it pushes the typed values to presenter.setCredentials. fillSavedFields writes those values back when the view is recreated.

The problem is the naming. The binding now generates btnRegister, btnSignIn, cbIsLogin, llCheckbox, tilSignPhone, tilSmsCode and tilCardPhone. The fragment still asks for secondaryButton, primaryButton, checkBox, contentLayout, passwordInputLayout, repeatPasswordInputLayout and emailInputLayout, so every reference fails. I could rename the IDs in the layout to match the fragment. But the layout is probably shared with other screens that already use the current names, so that would move the breakage elsewhere. The narrower fix is to update this fragment's references and leave the layout alone. The new names (phone, SMS code, card phone) don't describe password fields well, and it is unclear why they are named that way. I won't try to fix that here.

The real risk is the mapping, because a wrong pairing compiles and quietly misbehaves. I map secondaryButton to btnRegister and primaryButton to btnSignIn. The checkbox becomes cbIsLogin and its container llCheckbox. The password field becomes tilSignPhone, the repeat field tilSmsCode, and the email field tilCardPhone. If password and email were swapped, the length gate would check the wrong field and EmailValidator2 would validate the password. If the repeat field were paired with the wrong input, validatePasswords would compare the wrong strings. I'll check each pairing against the layout's order and input types before settling it. Every use of each old name has to move together, including the watcher registration and fillSavedFields.

Some behavior has to survive unchanged. Validation still checks equality before format, so a mismatch marks both password fields, and success clears both. A confirmed email still goes into a disabled email field with no watcher attached, so that setText does not change the button state. A saved email still never overrides a confirmed one. The Rect in checkTermsAccepted mixes x, top, y and height in an unusual way. I'm only renaming the view it refers to, not changing its geometry.

The exit dialog currently calls setNegativeButtonRes and setPositiveButtonRes on ModalDialog.Builder. The builder's plain setNegativeButton and setPositiveButton take a string resource ID and a click listener, and the Res-suffixed variants just forward to them. So I'll switch this call site to the plain methods. Cancel still dismisses and calls finishAffinity, and OK still only dismisses. The other screens touched alongside this one still need a look at their own bindings and call sites.

A test should pin down the wiring rather than the names. With a password of 8 characters and an email of 6, the sign-in button becomes enabled. Submitting with the checkbox unchecked shows the checkbox-required banner. Mismatched passwords put both password fields into the error state. An invalid email marks only the email field. When a confirmed email is present, the email field is disabled and holds that value. Tapping the register button calls loadEmailProcessingAgreement, and back-pressing shows the dialog whose cancel action finishes the task.